In the list view renderer, the private helper that runs each row's rules is named as if it were a getter. It returns nothing and only executes the rules, so the name misleads readers of the row-rendering loop. It should be renamed to say what it does.

Inside the row loop, the renderer calls setRowIndex on the ListView and then calls getRowRule. The comment there says row rules run after setRowIndex so every rule sees the current row. Despite its name, getRowRule is a void method. When getRuleList is not null, it walks that list and calls execute on each Rule. A "get" prefix suggests a side-effect-free accessor that hands back a rule. Someone reading the loop could reorder or drop the call, or expect a value from it. I'm renaming it to executeRowRules so the name matches the behaviour and the ordering comment reads naturally.

This is a pure rename. The null guard, the iteration order and where the call sits after setRowIndex all stay as they are. The method is private, so the only caller to update in this class is the one in the row loop, though I'll still search the project for any reflective or textual reference. No new test is needed. Existing rendering tests with rules attached should behave the same.